When several requests to different devices are issued in quick succession, a queued request can end up talking to the wrong device: its IP, port, socket index and MAC can be overwritten by a later call before it runs. Also, when the connection cannot be established, the listener is told status 0 and the socket is torn down, yet the task still goes on to send. A failed stream write is printed and ignored, so the caller proceeds as if it succeeded. Each request should reach its own target, and failures should stop the work.

Right now sendSimpleData, checkConnect, getScreenWidthHeight and getFileData each write the shared fields mIp, mPort, mSocketIndex and mMac on the caller's thread. Then they hand a task to executor. The tasks read those fields when they run. If a second call comes in before the first task starts, the fields already hold the second target, so both tasks use it. I want the target bound to the request rather than to the moment of submission. The simplest option is a small helper that wraps each task in a Runnable. The wrapper captures ip, port, index and mac as finals, assigns the fields on the executor thread, then calls task.run(). Giving every task class its own constructor parameters would touch far more code, because the tasks and the helpers they call read the fields directly throughout. This only holds if the executor runs tasks one at a time. That is probably the case, but I still need to check how executor is built. With a pool, concurrent tasks would still share the fields.

In the task bodies, the connect-failure branch reports listener.onStatus(0, mSocketIndex) and calls uninstallSocket(). Then it falls into the try block and sends on a socket that is gone. Adding a return after uninstallSocket() in both places ends the task cleanly.

Where mOutStream.write(b) throws an IOException, the code only prints the stack trace and then flushes printwriter as if nothing went wrong. I will rethrow it wrapped in a RuntimeException so the failure reaches the task. I still need to look at how the calling code handles that. If nothing catches it, the runnable dies, and the listener may never hear about the error.

A test should queue two requests with different targets back to back and check that each task sees its own values. It should also check that a connect failure triggers no send, and that a write failure is reported rather than swallowed.